The drink-water daily detail screen still overrides the title text view and the widget config as Kotlin properties. The shared MultiDetailActivity2 base, and every other detail screen, now treats these as overridable methods, so this screen has to follow the same contract to build. Its behaviour must stay the same.

Right now DrinkWaterDailyDetailActivity2 overrides `titleTv` as a property whose getter returns `mBinding.title.textView`. It overrides `widgetConfig` as a property returning `widget?.config ?: ""`. The sibling detail activities are all moving these two members to function overrides, `getTitleTv()` and `getWidgetConfig()`. That probably means MultiDetailActivity2 now declares them as functions. Kotlin will not let a property override a function, so this class has to change too, or it stops compiling. I could keep properties here with some adapter in the base class, but that would split the pattern across subclasses, so I'll match the others.

The bodies stay as they are. The title still comes from `mBinding.title.textView`. Some siblings switch to `actionBar.getTextView()`, but this layout's binding still uses `title`, so I won't touch it. The config still falls back to an empty string when there is no widget, and the nullable `String?` return type is kept. A check should confirm the class compiles against the base. It should also confirm the title view receives `R.string.widget_drink_water_daily`, and that the config is "" when no widget is loaded.